Two problems on the user info screen's avatar change. First, when the upload call returns HTTP success but the body reports a refusal, has no body, or has an empty list, the screen still tries to read a file name and can crash instead of treating it as a failed upload. Second, choosing "拍照" opens the camera once camera permission is granted, even if storage permission is still missing. Taking a photo needs both, so the missing one should be asked for again.

Right now, in `onResponse`, `response.isSuccessful()` is the only check. The code then casts the first element of `ApiHelper.listData(response.body())` and reads `fileName` from it. A null body, a refusal in the body (where `listData` probably returns null), or an empty list would then throw, and it would never reach the failure branch. I'll compute the list once, only when the response is successful and the body is non-null. I'll go into `modifyUser` only if that list is non-null and non-empty, and everything else falls to the existing else branch. I'm adding the `List` import, and I'm typing the list as `List<JSONObject>` so the cast isn't needed. I should confirm what `listData` returns for a refused body.

For the camera item, `checkPermission(CAMERA_PERMISSION)` alone decides whether `photo()` runs. I'll also require `WRITE_EXTERNAL_STORAGE`, so that when camera is granted and storage is not, it goes to `startRequestPhotoPermission()`. I should check that this asks for both permissions. The test needs to grant the camera, deny storage, tap "拍照" again, and expect a new permission request.